The preference listeners and click handlers look up their text with bare numeric string IDs such as 2131165309. Nobody can tell what these refer to, and they can silently point at the wrong string once resources are regenerated. I want the lookups to use the named string resources instead.

VibrateChangeListener sets the checkbox summary through activity.getString(2131165309) when the new value is true and getString(2131165310) otherwise. It then stores the "vibrate" boolean in the cn.prirelio.client1526665_preferences file. Those two integers are the same ones BackgroundNotificationPreferenceListener uses for its on and off summaries. They are presumably the generated IDs for summary_on and summary_off. Literal IDs break as soon as aapt renumbers the string table, and the reader cannot tell which text each one shows.

I'll import cn.prirelio.client1526665.R and switch to R.string.summary_on and R.string.summary_off, keeping the ternary and the commit logic as they are. The same swap happens across the other listeners: push_mode, time_suffix, debug_log and so on. The names have to exist in the strings resources with the current texts, which I still need to check. A test should flip the checkbox and confirm that the summary matches the on or off string and that "vibrate" is saved with the same boolean.